The knowledge model uses generic names (type, level, score, summary, body, extra, link) that don't match the database columns they store: grade, course, type, question, answer, question and answer types. This makes the code hard to read and easy to misuse. Accessors should be named after what they hold, and all callers, including the details screen, should read clearly in those terms.

The details activity fills two pages from a KnowledgeDetail. The first page uses getSummary and getBody, and the comment calls them summary and body. The second page uses getExtra and getLink, called the extra text and the link. DataManager already documents that summary and body are stored in question and answer, and extra and link in question_type and answer_type. So the screen really shows the question and answer, then the question type and answer type, under misleading names. The root cause is Article's naming, not this screen.

I'm renaming Article's fields and accessors to match their columns, rather than adding aliases or keeping a mapping comment. That way queryKnowledge, insertKnowledge and the filter logic line up column by column. This activity just switches to getQuestion, getAnswer, getQuestionType and getAnswerType, and its page comment should be updated to match. It probably needs a look too, since it still speaks of summary, body, extra and link. KnowledgeDetail presumably inherits these accessors. The tests must pin down the round trip: each inserted value comes back through its new accessor, and the filters on grade and type id still narrow the results.